Reads of the newest entry in `CameraApplication.filesList` carry explicit `(CameraFileEntry)` casts. This happens in the refresh handler and in the download start. The casts make these call sites noisy and hide the list's element type. Accessing the first entry should read cleanly, with behaviour left unchanged.

In the 102 refresh case, `CameraMainHandler` casts `CameraApplication.filesList.get(0)` to `CameraFileEntry` three times. It does so in the log message, in the `startDownload` call, and when assigning `temp`. `CameraMain` does the same thing when it sends the 0xA048 file command. These casts are only needed if the list is raw or typed loosely. If `filesList` is declared with `CameraFileEntry` as its element type, `get(0)` already returns the right type and each cast is dead weight. That declaration is probably updated in the application class alongside this change, so I still need to confirm it there.

I could add a small helper that returns the newest entry. But dropping the casts inline is smaller and keeps each call site readable. The behaviour doesn't change: the record-seconds checks, the case-sensitive ".jpg" test and the empty-list guard in `CameraMain` all stay as they are. One thing to note is that the 102 path still calls `get(0)` without a size check, same as before. Verification is mostly a clean compile with no unchecked warnings. A handler test could pin down that download versus thumbnail selection is the same as before.